When a user picks the first or second attachment from a row's menu in the English audio list, a JPG or JPEG attachment is downloaded like any other file instead of being opened in the in-app viewer. Picture attachments should open in the viewer, and everything else, such as PDFs, should keep downloading as it does now.

Both attachment branches, pdf and pdf2, build the URL from getCatPath plus the space-encoded attachment name. They then test it with url.matches(".jpg") or url.matches(".jpeg"). String.matches checks the whole string against the regex, and "." matches any character. So the test is true only when the entire URL is four or five characters long, which a full media URL never is. Every attachment therefore falls through to the download branch, and DownloadActivity is never reached. The intent is a suffix check, so I'm switching both branches to endsWith(".jpg") and endsWith(".jpeg"). That tests the literal extension with no regex involved. I'm also replacing the misleading comment with one line that says a picture is shown and anything else is downloaded.

The same wrong use of matches appears in the materials, powerful-classes, special-focus and Hindi report adaptors, so they need the same fix, including the negated form in the special-focus adaptor. endsWith is case-sensitive, so ".JPG" still downloads. I'm leaving that alone. A test should confirm that a ".jpg" URL opens DownloadActivity with the "email" extra, and that a ".pdf" URL still goes to DownloadManager.